The LoginActivity and MainActivity tests each spell out their own copy of the condition for "MainActivity has finished its start-up calls", meaning the unfinished-order check's spinner is hidden. When that signal changes, both copies have to change together. I want one shared definition.

Right now openMyTab in LoginActivityTest launches MainActivity and then calls waitFor with its own condition. The condition holds once ShadowDialog.getLatestDialog() is a LoadingDialog that is no longer showing. MainActivityTest has the same lambda after openMain, with a slightly different comment. Both files depend on the same fact: the unfinished-order check is the last start-up call, and it hides its spinner when the server answers. If that order or that dialog changes, one copy could easily get fixed while the other stays stale. So I'll move the condition into AppTestBase as a protected static helper that both tests extend, and put the explanation in one doc comment there.

Moving it means AppTestBase has to import LoadingDialog. LoginActivityTest no longer uses that import, so I'll drop it. MainActivityTest still asserts instanceof LoadingDialog afterwards, so its import stays. While I'm in AppTestBase, I'll also tidy the dialog-search loop to take shown.get(i) once into a local. Behaviour doesn't change. The existing tests in both files should still pass, and that is what pins this down.